The activities are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. With the current SDK the method is generic, so these casts are redundant. They add noise and lint warnings across the code base. I want view lookups written without the casts, consistently in all activities, and with no change in behaviour.

In `MessageActivity.initView()`, six view fields are assigned through a cast: the toolbar, the title, the two message `TextView`s, the `RecyclerView` and the `SwipeRefreshLayout`. `doctorView` and `settingView` are already assigned without one. The casts exist because `findViewById` used to return a plain `View`. It now returns a type parameter inferred from the assignment target, so the cast adds nothing, and the IDE probably flags it as redundant. Removing the casts keeps the same runtime check, because the implicit cast in the generic call still throws if a layout id points to the wrong widget type. That risk is the same as before.

I am doing this as a mechanical sweep instead of moving to view binding or a similar tool. That would be a far larger change to layouts and build configuration. The sweep also covers BespokeActivity, NurseActivity, CATActivity and the others. One edge case is `CATActivity.getFraction`, where the target is a `RadioButton` field and the id comes from the checked radio button, so inference still works there. It remains worth checking that the compile SDK is recent enough for the generic signature. A test only needs to confirm the project compiles and the screens still inflate and wire up their click listeners.